Deleting a QR-paired vehicle from the delete-vehicle screen does not fully forget it. The vehicle leaves the vehicle list and the genx vehicle manager for the running session, but its locally stored pairing stays behind. On the next app start that stored pairing is read again and the deleted car comes back into the vehicle manager. Removing a QR-paired vehicle should drop its stored local pairing as well, so it stays removed across restarts. The delete-vehicle screen test should check this and clean up after itself.

Today DeleteVehicleViewModel takes an optional VehicleManager. For a SyncItem.QrPairedSession it calls vehicleManager?.unregisterVehicle(vehicle.id) with an empty callback and then vehicles.saveSettings(vehicle). That only clears the manager's in-memory registration. The local pairing that the key exchange stored is kept separately (in Car2PhonePairingRepository, per the view model's docs), and nothing touches it. So the next start restores the pairing and registers the vehicle again.

I could keep the unregister call and also delete the entry from the repository myself. But that duplicates logic that PairingManager already owns: removeLocalPairing drops the stored pairing and unregisters it from the manager the pairings are registered with. The view model should therefore take a PairingManager? instead of the VehicleManager. In the Koin viewModelsModule, a PairingManager is handed in only when the dashboard passes a VehicleManager parameter, so the "no manager, no unregistering" case stays as it is.

The store is written in the background, so the test cannot assert right after the tap. It has to poll with until. The condition is that PairingRepository.restoreLocalPairings() is empty and VehicleManager.isAnyVehicleRegistered is false. Before that, the test has to seed a real pairing for "VIN-Golf", or the check proves nothing. I build it from a CarStandIn: its public key, advertisement and LAM secrets go into RemoteCredentials, and its major and minor go into Vehicle.AntennaInformation. I then add it with addOrUpdateLocalPairing(Pairing.Offline.withInner(...)). The existing assertion that only "VIN-Up" remains in the vehicle list should still hold.

Now that the test creates a live VehicleManager with a registered vehicle, it needs teardown. The manager's close stops its beacon scanner through the main thread. Calling close on the test thread would probably block, because Robolectric's main looper is not running. So an @After closes it on a background thread while idling the main looper in 10 ms steps until that thread ends, and then calls stopKoin so the next test starts clean.